Several comments in the KanChar class refer to field names that no longer exist. They mention originX/originY, regionCount/openCount, Boundary_top_x, Boundary_top and markPoints, but the code they describe uses bboxX/bboxY, loopCount/concavityCount, xAtMinY, minY and topmostPoints. Anyone reading the loop-detection and boundary-tracing logic has to guess which field a comment means, and that slows review and invites mistakes. The comments should name the fields the code actually uses. Their meaning, and all runtime behaviour, should stay exactly as it is.

I'm reading through KanChar and keep hitting comments that name identifiers the surrounding code never uses. Near the loop search at the start of the character check, the comment says corner offsets are relative to originX/originY, but LoopInfo carries bboxX and bboxY. At the later region DFS check, the comment speaks of regionCount minus openCount, while the very next statement computes TWO_Kuchi as LOOP.loopCount minus LOOP.concavityCount. In matchShape154's neighbourhood, the worked example for the runRegionDfs area uses originX and originY, even though the call passes firstInfo.bboxX and firstInfo.bboxY. The tracer code mentions Boundary_top_x and Boundary_top, but the fields it actually compares against and resets are tracer.xAtMinY and tracer.minY. The Javadoc on the left-edge follower says originX/originY again. In the topmost-point helper, the comment says markPoints relative to originY, while the loop walks info.topmostPoints and adds info.bboxY.

The cause is simply that the comments name fields the surrounding code does not use. Nothing in the logic is wrong. The fix is to swap each stale name for the one the adjacent code uses, keeping each sentence's meaning intact. I considered rewording the comments more broadly. I'd rather not, because the existing explanations are accurate once the names are corrected, and a minimal edit keeps review easy.

A few spots need care to get the mapping right. The up flag comment describes the leftward walk ending exactly at the starting x. The loop starts from tracer.xAtMinY and the check is endpoint_x == tracer.xAtMinY, so Boundary_top_x maps to xAtMinY. The "later Boundary_top comparisons" comment sits right before tracer.minY is set to tracer.curY, so minY is the correct replacement there. For the half-area example, the numbers 17 by 13 depend only on the arithmetic in the call, which stays the same. Only the labels change: (40-10)/2+2 = 17 and (25-5)/2+3 = 13.

I also want to check the rest of the file for any remaining mentions of originX, originY, Boundary_top or markPoints in other comments, so the rename is complete. I won't touch code or string literals. No other files need edits, though a quick search elsewhere for the old names in comments wouldn't hurt.

Since only comments change, no behavioural test is needed. The existing recognition tests should pass unchanged. The real check is that the class compiles identically, and a grep for the old names in this file comes back empty.